The game definitions use unclear and inconsistent names for finding registry profiles, for the AI id table, for the "shown in the menu" flag and for the AI factory hook. Align them with the rest of the API so that definitions like the Mexican Train one can be built and exercised in plain JVM tests.

The Mexican Train definition's constructor does three things. It looks up three computer profiles with players.find(PlayerRegistry.AI_IDS[i]), adds each one, and then sets listed = false. It also overrides createAi, which supports variants 0 to 2 and throws for anything else. Game and PlayerRegistry are being renamed elsewhere: find becomes findProfile, the constant-style AI_IDS becomes aiIds, listed becomes open, and the hook becomes createAiAction. This file has to follow those names or it will not compile against the new base class. Keeping the old names as aliases would leave two spellings for every concept, so I am renaming outright, as Crapette and MoveScheduler do.

Behaviour should stay the same. The loop still needs aiIds to hold at least three entries. Variants outside 0 to 2 still throw. A test built with the shared registry helper should check four things: construction adds three computer players, the definition is not open, createAiAction returns an AI for variants 0 to 2, and it throws for variant 3.